The alert configuration list adapter does not build against the current model and utility classes. Its calls no longer match them. It reads the alert's days-of-week map as a Kotlin property, and it reaches the contract lookup through an `instance` accessor on NeolHouseUtils. The alert screens are being moved together onto the new shared view model and navigation pieces, and the adapter has to compile and keep working alongside them. That means the same subtitle text for every day, some days or none, and the same contract names shown for each alert.

Today the adapter's type-based bind logic calls `resolveDaysState(it.daysOfWeek)` to pick the every day, some days or none subtitle. For contract-scoped alerts it calls `NeolHouseUtils.instance.findContractById(contractId)` in three places, then resolves a display name from productNameWCS, productName or the catalog title. Both access styles fail now. NEOLAlert probably exposes its days through an explicit `getDaysOfWeek()` method, so property syntax does not resolve. NeolHouseUtils is used without `.instance`, which suggests it is now a Kotlin object, or at least callable that way.

The other call sites are changing the same way. AlertConfigViewModel3 and ReceiveAlertLightPriceFragment switch to `getDaysOfWeek()` and `NEOLAlert.CREATOR.getEmptyDayOfWeek()`. AlertConfigViewModel drops `.instance` on `resolveSelectedHouse()`. I follow the same style here rather than add extension properties or a compatibility `instance` shim. A shim would keep two ways of calling the same thing alive. The edit is mechanical: one call on the days map, and the lookup in the three contract branches. The name fallback chain and the null-contract path that yields "" stay as they are.

Edge cases to keep: `getDaysOfWeek()` may return null. I still need to check that `resolveDaysState` accepts a nullable map the way it did before. A null contract from `findContractById` must still give an empty name, not a crash. A test should pin down three things. Every day, some days and no days each give the expected subtitle string. A known contract id gives its productNameWCS name. An unknown contract id gives an empty name.